PublicVideoCopyCallback shows its "saved" toast through a bare integer resource ID. That number depends on how resources happen to be numbered. If it shifts, the toast shows the wrong text or crashes. It should refer to the saved-to-album string by name, as the sibling copy callbacks now do.

After the copy finishes, accept dismisses the activity's dialog, calls ToastUtils.showShort with the literal 2131887015, and posts a TickTask with index 10 after 500 ms. That literal is a generated resource ID. It is unreadable here and breaks silently whenever resources are added or reordered. CopyVideoCallback and VideoFilterCopyCallback pass the same number, and they are being switched to R.string.saved_to_album. So this value is the saved_to_album string, and I give it the same reference. Keeping a local constant would still leave a hard-coded ID, so the generated R field is the right fix.

The file needs an import of flc.ast.R. The dismissDialog call, the 500 ms delay and the TickTask index stay as they are. A test should check that accepting a result dismisses the dialog, shows the saved_to_album text, and still schedules the follow-up task. I should probably also search the project for other raw 2131… literals.